On the add-member search results, tapping add on a user can end up adding or removing the wrong person. The tick shows, and after a short delay the row is taken out of the list. If the user scrolls, or a new search changes the list during that delay, a different user is reported as added and a different row disappears. It can also crash. The user who was actually added should be the one reported and removed. If that user is no longer in the list, nothing else should be touched.

Right now addMember reads users.get(getAdapterPosition()) to get the phone number. success() puts up the tick, then posts a Runnable for 800 ms later. Inside it, the code calls getAdapterPosition() again to choose which user to pass to viewAddedUser.success and which index to remove. The position is read late on purpose, so that removals during the delay are counted. But that only works if the holder still shows the same user. It may not. The holder can be rebound to another row while scrolling, and a new search can replace the list. In both cases the lookup finds the wrong user, or NO_POSITION, which is -1 and crashes users.get and users.remove.

I'll keep the MeModel on the holder when the tap happens. After the delay I report that object and find its current index with users.indexOf. I remove the row only if it is still there, because a new search may already have dropped it. Keeping the position from the tap would be wrong the moment any row shifts, so holding the object is the better choice. I'm also guarding the tap against NO_POSITION, for a row that is being removed.

The other adapters have the same flaw in their success paths, so they get the same fix.

A test should tap add, then change the list during the delay by scrolling or by running a new search. It should then check that the right user is reported, that only that user's row goes away, and that nothing crashes when the user is gone.